Three problems on the main menu need fixing. First, after I hold a date arrow so it starts auto-stepping, then slide my finger off and lift it, the next single tap on that arrow doesn't step the day by one as it should. Second, the background star field can lose its fixed star count and skips stars when they wrap around the edges. Third, the share, remove-ads, coins-doubler, settings and tip buttons sometimes ignore taps. Taps should do what they say every time, and the starfield should stay steady.

The date arrows have a press-and-hold mode. While the hold branch runs, it tracks tickTimeArrows, speedChangeDate and the dayChanged, monthChanged and yearChanged flags. Nothing clears them when that branch stops running. If the finger slides off the arrow and lifts there, the hold stops but these values stay set from the old hold. The next tap is then handled against that leftover state, so the step is wrong. I will add an else to that branch that sets the counter to zero and every flag to false. That way each new press starts clean, however the previous one ended. I prefer this to clearing them in the touch-up handler, because a lift away from the arrow may never reach that code path.

The star loop reads len4 once and walks by index. When a star passes the left edge, it is removed and a new one is appended at the end. Removing shifts every later star down by one, so the loop skips the next star. The x and y checks are also two separate ifs. A star that has passed both edges is removed once but gets two replacements, so the list grows past the 375 the comment promises. I will insert each replacement at index i so the positions line up, and make the y check an else-if so one star gives exactly one replacement. The new star sits at the current index and starts at x 10 or y 16, so it should not trip the edge checks again right away. The comment needs rewording to say the star is replaced in place.

In the touch handler, the share, ads, coins-doubler, settings and tip hit tests sit in the else of the branch that also checks the cloud button. So whenever that branch's condition holds and the cloud wasn't hit, taps on those buttons are never tested. I will move the checks out of the else so they always run after the cloud check. Their own guards on innAppBill.removeAds and innAppBill.coinsDoubler stay in place. I still need to check that none of these bounds overlap the cloud button or the settings-only buttons checked after them. If they did, the earlier return would change who wins the tap.

A test should hold on the day-up arrow for a second, move to a point off it, lift, and run a frame. Then record userDay, tap the arrow once, and expect it to become day % 31 + 1. Tests for the stars keeping their count, and for the moved buttons responding, would help too.